The moment detail list screen never loads further pages when the user scrolls to the end, even when load-more is supposed to be on. The screen also works directly on the shared album list. Pages it loads could therefore leak into other screens, and it can break when that list is empty. Paging should work, stay local to this screen, and survive an empty list.

Today setLoadMoreEnable(true) sets isEnableLoadMore to false while also turning on isEnableLoadMoreIfNotFullPage and enableLoadMoreEndClick and registering this activity as the listener. The master switch is off, so the listener probably never fires. That is the bug, and the fix is to set it to true. A false argument still changes nothing, as the comment there says. I leave that as it is.

Once paging works, a second problem appears. setNewInstance is given MomentDataHolder.albumList itself, so the adapter would append new pages straight into the shared holder list. To stop that, I pass a copy made with toMutableList. Pages then stay local to this screen, and the adapter gets a mutable list it can append to. I could guard writes to the holder instead, but a copy is simpler. The clamp is a further issue: coerceIn(0, itemCount - 1) throws when the list is empty, and itemCount may also count the load-more footer. I clamp against data.size - 1 with a floor of 0, so an empty or null list gives position 0. A test should check that 7 with five items clamps to 4, that -2 gives 0, and that an empty list gives 0 without crashing. It should also check that load-more fires and leaves MomentDataHolder.albumList unchanged.